The place picker dialog builds its buttons through AlertDialog.Builder calls named B and r. These short names do not say what they do, so the code is hard to read and to keep up. They should use the standard, readable builder method names, matching the other dialogs being tidied in the same way.

In the place picker, the builder chain sets a positive button labelled R.string.ok that reports the selected place, and a negative button labelled R.string.upper_cancel that calls onPlacePickerCancelled. The error branch, with the generic-error message, sets one positive button that also cancels. All of these go through B and r, whose meaning is unclear from the names. Their labels and listeners line up with setPositiveButton and setNegativeButton, so I will switch to those names. The listeners and the reading of places.get(selectedIndex) stay as they are.

This is only a rename, not a rework of the dialog. I am not touching the other short calls elsewhere, such as a() or d(false), in this pass. I still need to check that the Builder type in use really exposes setPositiveButton and setNegativeButton. A test should confirm that OK delivers the selected place and that Cancel in the normal branch, and OK in the error branch, call onPlacePickerCancelled.